When a content item can't be loaded, or it loads but has neither a body nor an external link, the content detail screen shows only a blank web view. The user gets no sign of what happened. The screen should tell the user there is nothing to show, using the existing empty-state view, and not sit silently blank.

Today `onContentLoaded` calls `showContent` only when the content is non-null and the activity isn't finishing, and `onDataNotAvailable` does nothing. `showContent` loads the HTML body if there is one, otherwise the external link, and if neither exists it does nothing. So there are three silent blank cases: a null result, a load error, and content with no body and no link. I'll route all three through one function: make `showContent` take a nullable `ContentObject`, move the `isFinishing` guard into it, and call it with null from the error callback. Then the fallback branch can make `tv_content_detail_empty` visible. This keeps the decision in one place and avoids duplicating the empty handling in each callback.

The view id `tv_content_detail_empty` needs to exist in the layout and start hidden. That probably needs a check, and it may need adding. Tests should pin down several cases. The empty view becomes visible for null content, for a data error, and for content with neither a body nor a link. It stays hidden when there is a body or a link. Nothing is touched while the activity is finishing.